Several screens' list and grid adapters each repeat the same code to hold a list of items and to report count, item and id. The tag grid in the help tag selector is one of them. The copies have already drifted: some turn a null list into an empty one and some do not, and some redraw on a new list and some do not. Each adapter should get this behaviour from one shared place. The tag grid must still show the same tags and keep the chosen tag marked.

Today TagAdapter extends BaseAdapter and keeps its own tags list. setTags replaces that list, or an empty one when null is passed, and records parentId. getCount, getItem and getItemId read from that list, with the position as the id. getView reads the tag's meta from it and marks the tag as chosen when its id matches tagId and parentId matches sortId. The same list bookkeeping is repeated across the other adapters, with small differences. HelpMyRepliedActivity and DealDetailActivity clear and refill a final list. BalanceOfPromotionRelaseActivity and SecondFilterView swap in the caller's list reference. Only some of them guard against null.

I'm moving this into one generic ItemListAdapter in the commen package and having TagAdapter extend it with ClipTagFilterMeta. TagAdapter keeps only what is its own: the host, the activity, parentId and getView. That order matters if setData notifies the grid, because getView must already see the new parentId when the grid redraws. getView reads from the shared items field. I still need to check that setData treats null as empty, as the old setTags did. I also need to check whether it copies the list or keeps the caller's reference, because the old TagAdapter kept the reference. One difference is probably intended: the old setTags never called notifyDataSetChanged, so calling it now is extra but harmless. The remaining BaseAdapter subclasses are converted the same way, and unused BaseAdapter, ArrayList and List imports are dropped where nothing else uses them.

A test should cover three things. Passing null to setTags gives a count of zero. getItem returns the tag passed in. getView marks only the tag whose id and parent match the current selection, including right after setTags switches to a different parent group.